In the club details screen, the image slider loop names its index variable `country`, even though it walks over image URLs. The name misleads anyone reading or changing the slider code. Rename it to something neutral and leave the behaviour exactly as it is.

The slider setup in VereinsSingleItemDetailsActivity loops over `listImagesUrl.indices` with a variable called `country`. For each index it builds a DefaultSliderView from that URL with centerInside request options, a click listener and a visible progress bar. It stores the same URL in the slide's bundle under "extra" and adds the slide to mSlider. The name `country` says nothing about image positions and was probably carried over from other code. A reader could easily assume the loop has something to do with country data.

I'm renaming it to the conventional `i`, because it is only a position into `listImagesUrl`. Iterating directly over the URLs would also work, but a plain rename keeps the change as small as possible. Both uses of the index, the image URL and the bundle extra, must change together so they still refer to the same element. Nothing else in this file changes, and behaviour stays the same, so no new test is needed.